Some shared helpers (the user-token getter, the update check, the device-id getter) carry a trailing "2" in their names. The suffix suggests a second variant that does not clearly exist, which confuses readers. They should have plain names with unchanged behaviour.

Right now the personal screen sends `CircleUtils.getToken2()` as the "utk" field of the article-unread query. Its version-check item shows a toast and then calls `UpdateHelper.checkUpdate2(getActivity(), true)`. The same suffixed helpers appear in the account-management avatar upload and edit calls and in `MainActivity`, which also uses the suffixed device-id getter for "imei". The "2" carries no meaning that I can tell, so I want the names to say what the helpers do. I am renaming them rather than adding unsuffixed aliases beside the old ones, because two names for the same call would keep the confusion alive.

Before renaming, I need to check whether `CircleUtils` or `AppUtils` already defines an unsuffixed `getToken` or `getDeviceId`. If one exists, there would be a clash, or it could behave differently from the "2" variant. Every caller across the project has to move at the same time, including files beyond the ones I have open. Nothing should change at runtime. The "utk" and "imei" values must match what they were before, and the manual flag must still be true from this screen and false after the web-config load. A successful build plus one manual update check is the main proof.